Several helpers in MecActivity use confusing local names. A local Intent is called `int`, which reads like the primitive type, and a function parameter is called `it`, which reads like an implicit lambda argument. These names make the code easy to misread. They should be renamed to plain, descriptive names. Behaviour must stay exactly the same: the same launch flags and the same push routing. The same clean-up applies to similar helpers in the dashboard fragment and Mec2Activity.

In the companion start helper, when the Mec2 replacement does not apply, I build an Intent for MecActivity and store it in a local called `int`. If `isPreUser` is set, I give it NEW_TASK and CLEAR_TASK flags, then pass it to `ctx.startActivity`. Further down, `toNotificationPush` takes a PushEntity parameter named `it`. With no action, it routes through `SimpleRouter.get(it.link2Page())` and puts `link2Url()` under that page's path. With an action, it runs `SimpleRouter.analysisUrl` on the UI thread, but only if an available activity exists and the current meeting id equals `mid`. Nothing here is broken. The problem is readability: `int` looks like the type keyword, and an explicit parameter named `it` looks like an implicit lambda argument. Inside `runOnUiThread` and `Bundle().apply` that makes it hard to tell which value is meant.

I only rename: `int` becomes `intent`, and the parameter becomes `push`. I won't restructure the routing or cache the repeated `SimpleRouter.get(...)` lookup, because that would mix a behaviour-adjacent edit into a purely cosmetic change. Inside `Bundle().apply` the receiver is the Bundle, and `putString` must still resolve on it, which it does. The renamed `push` names no member of Bundle or the `runOnUiThread` lambda, so every reference still binds to the parameter.

I apply the same renaming to `onBannerClick` in DashboardHomeFragment (`image`) and to `showBackButton` and `observeTitleAndMinorTitle` in Mec2Activity (`fragment`, `browser`). In the Mec2Activity case, the inner `collectLatest` lambdas keep their own implicit `it`, which now no longer shadows an outer parameter. No test is needed beyond compiling and a quick check that push routing and launch flags behave as before.